When the server refuses a request for a file it does not serve, such as a file with an unserved extension, the file it opened stays open. Every such request leaks a file descriptor. Refused requests should leave no handle open on the requested file.

In WriteWorker's write path, the InputStream `is` is declared inside the try block, after the stylesheet correction and just before fileSize and lastModified. The method has several exits. An early return, such as the "Could not find" response for a type that is not served, or an exception thrown partway through, can leave the point where the stream would be closed unreached, so the descriptor stays open. I want the close to happen no matter how the method leaves. The simplest way is to move the declaration of `is` above the try and add a finally that closes it when it is non-null. Any IOException from close is swallowed so it cannot hide the real outcome. I will still need to check whether the existing code closes `is` on the normal path. A second close on a stream is harmless.

The test should write an ordinary file of an unserved type into the server directory and request it. It should check that the response contains "Could not find". Then it should scan /proc/self/fd for a link that resolves to that file's real path and expect zero matches.